The college list screen reads each database row into a local variable named newsData, even though it holds a CollegeInfo. Later, the comma-separated "newcolleges" preference is read into a variable called aa. Both names mislead anyone reading the cursor-parsing loop or the new-colleges refresh, which makes the cut-off slab and sequence-number logic harder to follow. I want these locals named for what they hold, matching the cleanup of vague names like str1 and temp1 in the decoder. Behaviour must not change at all.

The loop over the cursor builds one CollegeInfo per row. It fills collegeCode, collegeName and collegeType, then the courseseats array in the fixed ae..tx column order, then ranking from projection[5] and favorite. When TCCourseSelIndex is not 0, it walks mTCRankingSlabs to decide whether a cut-off header row goes in first. After that it sets seqNum from seqNotemp, adds the object to college_details_original and resets index to 0. All of this runs on a local called newsData. That name has nothing to do with colleges and probably comes from some unrelated template. It makes the slab loop read strangely, for example in "while (newsData.ranking > mTCRankingSlabs[slab])".

Further down, the refresh path clears college_details, reads the "newcolleges" string from the "cetcolleges" preferences into aa, splits it on commas, and calls getCollegeInfo for each code. aa says nothing about its contents.

The fix is a plain rename: newsData becomes collegeinfo and aa becomes newCollegesStr. I considered going further. The forty-odd repeated courseseats assignments could become a loop over an array of column names. I'm leaving that alone because it would change how index moves and mix a structural edit into what should be a zero-risk cleanup. The column order and the reset of index to 0 after each row are exactly what the surrounding comments describe, and I want those lines to stay the same apart from the variable name. I'm also keeping the local in lower case as collegeinfo rather than collegeInfo. That avoids a near-clash with the CollegeInfo type at a glance, and it still reads clearly.

Edge cases are only about the rename itself. The new names must not shadow a field or another local in scope. Before settling on collegeinfo and newCollegesStr, I still need to check the enclosing method and the class for existing members with those names. Every use inside the loop has to change, including the slab comparison, the seqNum assignment and the add to college_details_original. If I miss one, the build fails rather than silently doing the wrong thing, so the compiler catches any slip. The empty-preference case is untouched: splitting an empty string still yields one empty element, and getCollegeInfo receives it exactly as before.

Nothing outside these methods should need edits, since both are method-local variables. The decoder file gets the same kind of treatment alongside this, with str1 becoming firstWord, entry1 becoming lastEntry and temp1 becoming entry, so the two files stay consistent in style.

For testing, the goal is identical output. A test should load a known cursor with rankings spanning several slabs and check three things: the college_details_original list keeps the same order, the same header rows appear in the same places, and seqNum values are the same. It should also confirm that courseseats is filled index by index in the ae..tx order for each row. A second test should set "newcolleges" to a few comma-separated codes and check that college_details gets one entry per code, in that order.